The splash activity sets its default background with a raw hex literal for black. Readers have to decode the number to know the colour. The code should state the colour by name so the intent is plain. The splash screen should look and behave exactly as it does now.

In onCreate, PoolSplashActivity builds a RelativeLayout and gives it an opaque black background with the literal 0xff000000. It then hides the layout until an image step makes it visible. The Chinese comment says black is the default, but the number itself only makes sense if you read ARGB hex. Android's Color class already has a named constant for opaque black with the same value, so I'll use Color.BLACK and import android.graphics.Color. I'm not adding a constant of my own, because the platform one is the standard name and other places in the project doing this same kind of cleanup probably reach for Color constants as well.

Behaviour stays the same. Color.BLACK is the same int as the old literal, so the background stays fully opaque and nothing shows through before the first image loads. The INVISIBLE handling is untouched. No other part of this file needs to change for this. A test, if any, only needs to confirm that the layout's background colour is still opaque black at creation.